The AC charging screen misbehaves in a few ways. The gun-state-10 retry counter never resets, so scattered state-10 replies over a long session can end charging even though the limit is meant for a consecutive run. Polling keeps going after the screen is closed. When a stop-charging reply cannot be parsed, refreshing never resumes and the screen goes stale. Labels with a gun suffix, such as "三相交流(枪01)", get the wrong voltage and current placeholders. The screen should count only consecutive state-10 replies, stop polling when closed, keep refreshing after a failed stop, and pick placeholders by phase type.

Today `mCount` only goes up. The comment on the state-10 branch says so: it counts every state-10 reply since the screen opened, and once it reaches 4 the next state-10 reply stops the session and shows the dialog. A charge that passes through state 10 now and then, with states 4 or 7 in between, still builds up the counter and can be cut off. The intent is a retry limit on a consecutive run. So I reset `mCount` to 0 whenever a reply reports state 4 (charging) or state 7 (waiting), and I update the comment and the field's Javadoc to match. I keep the threshold and the 5000 ms retry as they are.

The refresh loop is driven by `handler.postDelayed(refreshThread, ...)`, and nothing cancels it when the activity goes away. A network reply can arrive after destruction and schedule another round. I add an `onDestroy` that sets a `mDestroyed` flag and removes `refreshThread` from the handler. Removing the callback alone is not enough, because an in-flight `refreshCharge` response can post again later. So `run()` itself returns early when `mDestroyed` is set. That closes the loop at the one point every path goes through. I prefer this to adding guards in each response branch, because there are several branches that post.

In the stop-charging response, a null parse shows the toast and then nothing else happens. Probably the refresh chain was not rescheduled at that point, so the screen freezes. I post `refreshThread` again on that path. That creates a risk of two refresh chains if one is already pending. To cover it, `run()` starts with `handler.removeCallbacks(this)`, so any queued duplicate is dropped and only one chain survives. I still need to check whether `bindGunData` reschedules the next refresh for state 4. I expect it does, since that branch posts nothing itself.

The placeholder choice compares `mPerformance` text with `equals`, so a suffixed label like "三相交流(枪01)" falls through to the single-value else branch. Switching both checks to `startsWith` keeps the exact labels working and lets suffixed ones pick their own phase format. The else branch stays for anything else.

Tests should cover these cases:
- Five consecutive state-10 replies trigger the stop.
- A state 4 or 7 between them resets the count, so a fifth scattered state-10 reply does not trigger the stop.
- After `onDestroy`, both a pending post and a late network reply lead to no further `refreshCharge` call.
- A null stop response resumes polling with exactly one active chain.
- "单相交流…" and "三相交流…" labels with suffixes get their matching placeholders, and unknown labels still get the default.